In the playlist manager there are three problems. A load that the loader reports as failed (without throwing) leaves the status untouched, so clients cannot tell it apart from a cancel. A cancelled expansion carries on after reporting CANCELLED_EXPANDING instead of stopping. A successful expansion hands AudioService the pre-expansion playlist. The fix should make a failed load report ERROR_LOADING, make a cancelled expansion end at that point, and give AudioService the expanded playlist.

In loadPlaylist, after loader.load, the method returns early when the loader is cancelled or failed. It sets no status on that path, and its own doc says only the stale, missing and I/O cases do. So a failed load probably still reads as LOADING. I'll set ERROR_LOADING when isFailed() is true, right before the shared early return. That keeps cancel as the only case that leaves status alone. I'll keep that return rather than split it, since a cancel still needs to return null untouched. The doc comment then becomes "all but the cancelled case set a status."

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the code after the if/else chain. Returning right there stops that. It also leaves CANCELLED_EXPANDING as the final status, because nothing later can overwrite it. The EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded, while newPlaylist is what was just built and broadcast. I'll pass newPlaylist and drop the comment that describes the old behaviour.

Other playlist manager variants need the same three fixes. Tests should check three things. A loader reporting failure ends in ERROR_LOADING with a null result, and a cancel does not. A cancelled expansion stops with CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.